When a paused-and-resumed voice recording cannot be assembled into one file, for example because one of its parts was never written, the recording dialog closes and nothing happens. The user is not told, the text field gets no recording, and they may think the clip was saved. We want a short visible message telling the user that the recording was not saved and that they should record again. The silent case should be covered by a test so it does not come back.

In RecoderButton, the method that finishes a recording opens a merge file named after the date with an .amr extension. It then loops over recordFiles, opening each with a RandomAccessFile and appending it, skipping the header on every part after the first. Only after that does it delete the segments and call recordListener.onFinish with the merged path and recordedSeconds. An existing comment already says that an exception anywhere in that block skips both the segment deletion and the callback. The catch (Exception ex) is empty, so if a segment file is missing, the RandomAccessFile constructor throws, onFinish never runs, and the user is told nothing.

The smallest fix that matches the user's view is to show a Toast from the catch, "录音保存失败，请重新录音", using getContext(), with LENGTH_SHORT. Making the merge skip missing parts looks tempting, but it would quietly hand back a shorter clip than the one the user recorded. Calling onFinish with a null path would push the failure onto every listener. Telling the user and asking them to record again is honest and keeps the listener contract as it is. I leave the deletion order alone and update the comment to say the catch now tells the user. The Toast import has to be added.

The test in MediaTest drives the real dialog through AppUtils.showRecordDialog. It taps to start and speaks "one". It holds the microphone down until getRecordState() is STATE_PAUSED, then taps again to resume without writing a second part, and presses back. It asserts two things: the listener never got a path, so recorded[0] stays null, and ShadowToast.getTextOfLatestToast() returns the exact message.